The app's code reaches the helper library through several overlapping names for the same jobs. Preferences go through PrefUtils, SpUtils, PrefsUtils or SharedPrefsUtils. String checks go through StringUtils or ResponseUtils. Network checks import NetworkUtils from two different packages. The library is settling on one name per helper (SharedPrefsUtil, StringUtil and NetworkUtil in the net package), and the old names no longer line up with it. Every caller, including the video list's play-button handler, should use the consolidated helpers, and the login, URL, network and Wi-Fi checks should behave exactly as they do now.

The play-icon click handler in VideoItemClickListener does four things in order. It reads the stored "username" from the "userInfo" preferences through SharedPrefsUtils.get and sends the user to LoginActivity if the value is empty. It rejects an empty url with StringUtils.isEmpty. It checks connectivity with NetworkUtils.isNetworkAvailable. Then it logs the network type from NetworkUtils.getNetworkTypeName and getNetworkType and compares that type against ConnectivityManager.TYPE_WIFI. Nothing in this logic is wrong. The trouble is naming: the library's helpers are being unified under singular names, and this class still imports the plural ones.

The fix here is a straight rename. I point the imports at com.ralvenor.lrmlibrary.net.NetworkUtil, util.SharedPrefsUtil and util.StringUtil, and keep every call the same. I could have added aliases or kept the old classes as thin forwards, but that would leave the same duplication that makes callers pick different names today. The sibling classes are being moved onto the same three names. MineFragment and LoginRecordUtils swap PrefUtils and SpUtils for SharedPrefsUtil.get. LoginCallback swaps PrefsUtils.putString for SharedPrefsUtil.put. FindPwd1RequestCallback switches from data.NetworkUtils and ResponseUtils to net.NetworkUtil and StringUtil.isEmpty.

What I need to verify is that the new classes expose the same signatures this handler uses. That means get(Context, file, key, default) returning something I can call toString on, isEmpty(String), isNetworkAvailable(Context), and getNetworkTypeName and getNetworkType returning a String and an int. Since the off-Wi-Fi branch compares that int to TYPE_WIFI, the value still has to be a ConnectivityManager type constant for the warning to show correctly. StringUtil.isEmpty should treat null the same way StringUtils did, but I haven't checked that yet. AppUtils and Logger stay as they are. A test should check four cases: a click with an empty username opens login, an empty url shows the toast, no network shows the network toast, and a non-Wi-Fi connection still goes on to play.